The generated factory classes, MessageCenterStateControllerFactory among them, are typed against two interfaces with unclear names, wa0.a_2 and ic0.a_2. This makes their role hard to read and hard to keep consistent. The factories in the message center, chat, play room and SytaVex code should be typed against clearly named factory and provider interfaces. Their constructors and create methods should keep the same shape and behaviour.

MessageCenterStateControllerFactory implements wa0.a_2 for MessageCenterStateController. It holds two ic0.a_2 handles, one for the MessageCenterFragment and one for the MessageCenterListController, and its static create just wraps the constructor. The class comment says listControllerProvider.get() is called right away, unlike on the list side. None of that logic needs to change. The problem is only the opaque type names in the imports, the implements clause, the field types and the constructor and create parameters. Those names hide which type is the factory and which is the provider.

I am retyping the class against factory.Factory and provider.Provider. I am not adding aliases or wrappers around the old names, because that would keep two parallel vocabularies. The two factories point at each other through providers, so the state and list factories, the members injector and the other module factories have to switch together. Otherwise the component wiring will not type-check. I still need to check the component that calls these create methods. A test should build both controllers through the graph and pin down two things: the state controller's list controller is set, and the list controller's stateController field is set after construction.